Both the Launch test and StartTest drain the main looper after starting LogoActivity, then dig through the content view to reach the drawing surface's shadow holder. This setup is long and duplicated in both. Tests should get an activity's surface holder in one step, so the lookup stays identical everywhere.

Today each of these tests idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then finds android.R.id.content, casts it to ViewGroup and takes child 0. Finally it extracts the DrawingSurfaceShadow through Shadow.extract and reads its holder field. The idle matters because the content view has to be laid out before the surface's shadow is worth touching. Any copy that forgets it could fail in quiet ways. I'll put the whole sequence in a static method on DrawingSurfaceShadow that takes an Activity and returns the Holder. The shadow class already owns Holder, so it is the natural place, better than a separate test helper or a base test class.

The method still assumes the first child of the content frame is the surface view. If an activity sets some other view there, the cast fails as it does today. Both callers then drop their Looper, ViewGroup and Shadow imports where they go unused. StartTest still uses Looper elsewhere, so I keep that import. The existing test that waits on holder.frames already covers this through the new path.